The regional managers handler uses property names that no longer match the screen-state and manager model it writes to, so the BuddyBS flow falls out of step with the rest of the feature. It should keep the same behaviour under the current naming.

Today the handler maps each payload entry into a RegionalManagers with id, name and sapRegister, passing the id as regionalManagerId. On success it clears isLoading and stores the list as regionalManagersList. On error it clears isLoading, sets messageIntent to BuddyBSeModalState.FAILED, and then passes state.apiError?.friendlyMessage to setErrorMessage. That message can be null when apiError is absent. The BuddyBS state and the manager model probably use different names now. The sibling transaction-history collector is moving to modalState for the same FAILED modal, so this handler has to follow that naming rather than having the state classes bend back to the old names.

This is a pure rename. The mapping, the loading behaviour that keeps the previously loaded managers, and the order of state update before setErrorMessage all stay as they are. I still need to check that nothing else reads the old field names. A test should pin two things. On success, isLoading ends false and the manager list holds the mapped id, name and sapRegister. On error, the modal state is FAILED and the error message is forwarded, including the null case.